Across the player code, many classes read an AppConstants field such as code, value, logLevel or LOG_LEVEL into a local variable that is never used. In PlanListCallback3 both onSuccess and onError do this. These reads add noise and a dependency on AppConstants for nothing. They should go, and behaviour must stay exactly as it is.

PlanListCallback3 implements BaseRequest.ResultListener. In both onSuccess and onError it sets a final local `code` from AppConstants.code and never uses it. The local `tag` from OthersMenuFragment.TAG is a separate case and I'm leaving it alone. The AppConstants import is there only for these two reads, so once they go the import is unused and goes too. The rest stays as it is: dismissLoading, removing planRequest from requests, and the result handling.

I'm dropping the reads outright rather than turning them into logging. Nothing consumes the values, so logging would be new behaviour. The same dead pattern shows up in other callbacks, click listeners, drawables and list fragments, and I'm cleaning those in the same pass. Some of those sit alone in empty catch blocks or else branches, and those branches become empty or go away. There is nothing to test directly. The file must still compile with no AppConstants reference, and the loading and request-list behaviour in both callbacks should stay the same.